The Handler in MyCusServiceActivity matches the server's "get my customer service" reply against the bare number 1812. Like the other screens' Handlers, it should use a named constant from the shared ack-command definitions. That keeps the code readable and in step with the protocol if a code changes.

Today MyCusServiceActivity's Handler switches on msg.what and handles case 1812, where it reads the ReceiveData payload and rebuilds the whole service list. Nothing ties 1812 to its meaning except a Chinese comment. The same pattern repeats across ClusterListActivity, SingleChatActivity, SplashActivity and others, each with its own literal. A typo or a server-side renumbering would fail silently. I want every screen to reference the shared IecimAckCmd class, so here I import it and use CMD_GET_MY_CUS_SERVICE_ACK in place of the literal.

I could add a local static final in each activity, but that just spreads the numbers around again. A single shared class is what the other screens are moving to. The switch needs a compile-time constant, so the field must be a static final int.

The behaviour must not change. I still need to check that CMD_GET_MY_CUS_SERVICE_ACK really equals 1812 and that it is a constant expression. A test should confirm that a message with what equal to that value still fills the list.